Two-argument callbacks across the codebase are typed with the project-local `nr.p_2` interface instead of Kotlin's standard two-argument function type. Callers have to wrap plain lambdas in an explicit `p_2` constructor, which adds noise and makes these callbacks harder to pass around. They should accept ordinary lambdas directly.

In `LazyWorkItemsBuilder`, the third callback passed to the playing-card composable is built as an explicit `p_2<FeedActionType, WorkBean, Unit>` wrapping `onAction(type, bean)`. The neighbouring callbacks are already plain lambdas, because their parameters are typed as `Function1`. The `onWorkAction` parameter of `FocusedUserWorkPlayingCard` is being retyped from `p_2` to `Function2`. Once that happens, this call site can pass a bare two-argument lambda and Kotlin will infer `FeedActionType` and `WorkBean` from the parameter. The `nr.p_2` import then becomes unused and should go.

I'm changing the type everywhere rather than keeping `p_2` and adapting at each call, because the other callers also move to `Function2`. That includes adapters, `ComposableSingletons`, and the coin-rank lambdas. Remaining `p_2` users elsewhere probably still need a look, including the `NoOpWorkClickListener` default, which is assigned to a `Function2` local. A compile plus a check that a tapped card action still reaches `onAction` with the same type and bean is enough to pin this down.